Two methods in AppUtils that build presigned S3 GET links store the generated URL in a local variable called `s`, which tells a reader nothing. The same kind of cryptic or misleading local and method names turns up across the app. The variable should get a descriptive name that makes the code easier to follow, and behaviour must stay the same.

Both presigned-URL helpers in AppUtils set the method to GET, the expiration and the response-header override on a GeneratePresignedUrlRequest. They then pass it to s3Client.generatePresignedUrl, log the result and return its string form. If the guarding condition fails they return an empty string. The result is held in a variable named `s`, and that single letter hides the fact that it is a URL. The other files in this cleanup do the same kind of thing: RatingDialog's `str`, AlarmManagerUtil's `f` and `d`, and DownloadWrapper's "upload" methods that actually report download progress.

I'll rename the local to `url` in both methods. I'm doing it in place and not pulling the duplicated block into a shared helper, because this is meant to be a pure rename and merging the methods would widen the change. The Log.e tag "s" stays as it is, so the log output is identical. Because the name is local to each method, nothing outside them needs to change. A test would only need to confirm that both methods still return the presigned URL string, or "" when the guard fails.